When the downloaded city list file is cut off or otherwise unreadable, the parse error is only logged. On a fresh install the city picker then shows nothing but its header row. It should instead fall back to the cities and cinemas that ship with the app, so the user always has cities to choose from.

Today readCity2CinemasXml(String, String, MApplication) wraps the SAX parsing of the city and cinema files in a try block. The catch only logs the exception, so the application keeps whatever it held before. On a first run that is nothing. A half-written cities file makes readCityesXml throw, and the list ends up empty. The class already has an overload that reads R.raw.cityes and R.raw.cinemas, so the obvious fix is to call that overload from the catch.

I only want the fallback when the cache is empty, meaning mApplication.get_letterAndCityBean() is null. Otherwise a stale but valid list from earlier would be overwritten by the bundled one. I still need to check whether a throw from the raw-resource overload is caught there, so that it cannot recurse or escape. The "letterAndCityBean is null" branch does not throw, so it gets no fallback. The comment on the method needs updating to match. The test should truncate the cities file to half its bytes on a fresh app and check that the list shows the header plus the bundled cities.